The piece-file listing step calls helpers with opaque names: v8.a_2.z0 on the coroutine result, ld.q_2.K0 to sort the file names, and ld.s_2.C when the pieces directory cannot be listed. Its comments repeat those names, so it is hard to tell what the code returns. Readers should see the standard Kotlin operations these calls perform. The behaviour, including the empty result for a missing directory, must stay exactly as it is.

Right now `t` in PieceFileListing checks the result with v8.a_2.z0 before doing anything. It then resolves the pieces directory through the cache's directoryResolver and calls listFiles. When that returns an array, it collects each file name and sorts them with ld.q_2.K0 using a x1.p_2(6) comparator. When listFiles returns null, it returns ld.s_2.C. These helpers are the Kotlin stdlib's throwOnFailure, sortedWith and the shared EmptyList singleton. So I'll call kotlin.ResultKt.throwOnFailure, CollectionsKt.sortedWith and EmptyList.INSTANCE directly, and update the two comments that mention the old names.

I'm keeping x1.p_2(6) as it is. What that comparator does is unclear to me, and renaming it is a separate question. The same renaming probably has to happen in the sibling continuation classes and in the other places that use ld.s_2.C and ld.q_2, so the codebase uses one vocabulary. I'll check those call sites too. A test should pin down two things. A null listFiles must give an empty list, not a throw. A populated directory must give the names ordered by that comparator, whatever order listFiles returns them in.